The difficulty score bar chart view talks to its chart base class, the chart utilities and the Kotlin collection helpers through terse, unclear names such as `c0`, `d0`, `i`, `l`, `k`, `u`, `t`, `j`, `Utils.a`, `CollectionsKt.a` and `ArraysKt.a`. It is hard to tell which axis is being set up, which paint is used, or what a call returns. That makes the view risky to change. The sibling pie chart view and other screens have the same problem. The view should read in the chart library's own descriptive names, and what it draws should not change at all.

The constructor of this view configures the chart through bare members. `c0` gets a minimum of 0, a maximum of 1.001, no axis line, granularity 1, a grid color, a text color and a percent formatter. `d0` is switched off. `i` gets granularity, no grid lines, a bottom position, a text color and a formatter that maps the x value to `Value.label`. `l` and `k` are disabled. A custom `BarChartRenderer` is built from `u` and `t`. It overrides `a(Canvas, IBarDataSet, int)` to erase the default bars and redraw them as rounded rects from `j[index].b`, painted with `this.c`. A second `a(Canvas, Highlight[])` erases the highlight. The marker overrides two more `a` methods. Nothing in these names says what they are, so every edit starts with working out which member is which.

The single-letter names also hide overloads. `c0.c(false)` and `c0.c(color)` do very different things, and so do `i.a(position)`, `i.a(color)` and `i.a(formatter)`. A wrong argument type would silently pick another setter. From the arguments, `c0` is the left axis, `d0` the right axis, `i` the x axis, `l` the legend, `k` the description, `u` the animator, `t` the viewport handler, `j` the bar buffers and `this.c` the renderer's render paint. So I will use `mAxisLeft`, `mAxisRight`, `mXAxis`, `mLegend`, `mDescription`, `mAnimator`, `mViewPortHandler` and `mBarBuffers`. The calls become `setAxisMinimum`, `setAxisMaximum`, `setDrawAxisLine`, `setGranularity`, `setGridColor`, `setTextColor` and `setValueFormatter`. `Utils.a` becomes `convertDpToPixel`, `CollectionsKt.a` becomes `joinToString` and `ArraysKt.a` becomes `sum`.

I could leave the calls alone and add comments or local aliases, but that keeps two vocabularies side by side. Using the names the base classes actually expose is simpler and makes the `@Override` annotations meaningful. The overrides need the most care, because they must match real signatures: `drawDataSet`, `drawHighlighted`, `refreshContent` and `draw`. The formatters override `getFormattedValue` on the axes and `getBarLabel` on the data set. If any of these is misnamed, the compiler flags the override instead of the custom drawing silently no longer applying.

Inside the anonymous renderer, `this.c` refers to the renderer's own paint, so it must become `mRenderPaint` and not some field of the view. In the marker, `highlight.g()` and `highlight.i()` become `getX()` and `getY()` for `getEntryForXValue`. `barData.k()` becomes `getBarWidth()`, and the transformer call becomes `getTransformer(getAxisDependency()).rectToPixelPhase(..., getAnimator().getPhaseY())`. `t.e() + i.e()` becomes `contentBottom() + getYOffset()`, and the two paints become `getPaintValues()` and `getPaintAxisLabels()`. The `joinToString` arguments stay as they are. That keeps the limit of 6 and the "..." truncation for the second line.

The same renames apply to the sibling pie chart view, which uses `l.a(false)`, `k.a(false)` and `Utils.a`, and to screens that call `Utils.a` for pixel sizes. Those files need to move together, so the terse names disappear from the project rather than surviving in places. Other callers of these helpers probably exist and still need a look.

Compiling is the first check, because every override and setter must resolve. Beyond that, a test or screenshot comparison should confirm the drawing is unchanged. The left axis should still run from 0% to 100% with whole-percent labels. A 0% bar should still show its small sliver above the base. Bar labels should read "%.0f%%" of the y value. The marker should show the selected bar's label under the axis. Question numbers should wrap to a second line only past six entries.